Two problems in MainActivity. First, the Flutter method handler that logs the timer task list never returns a result, so the Dart caller's future never completes. Second, the location-settings success callback uses a listener type with an unclear name instead of the standard Play Services success listener, which makes the code hard to read and keep up to date. The handler should reply to Dart, and the callback should use the standard listener.

The handler loops over taskArrayList and logs each timerTask's getTimerList(). After that it returns without calling result.success or result.error. Flutter expects every method call to be answered exactly once, so an await on the Dart side hangs. I'll call result.success(true) after the loop. Returning true matches a simple acknowledgement. I still need to check whether any early-return paths in that handler also skip the reply. I also need to check what the Dart side expects back. A test should invoke the channel method and assert that the future completes with true.

In the location code, when both gpsEnabled and networkEnabled are false, the settings check registers its success callback through f_2. That is an unclear import. OnSuccessListener from com.google.android.gms.tasks is the standard interface for that callback. I'll swap the import and the anonymous class type and keep the onSuccess body. I'll also confirm that h still accepts an OnSuccessListener. The generic type com.google.android.gms.location.f_2 stays as it is here.